The password-change page, like several other screens, is full of bare integer literals passed where the code means a specific MIDP or app-level value. Examples are the input mode for its three password fields, the type of the "input" menu command, and the state of the loading status bar. Reading `new InputField(2)` or `loadingPage.state = 1` tells a maintainer nothing, and a wrong number would go unnoticed. Behaviour must stay exactly the same, but these call sites should use the named values so the intent is readable and typos are easier to catch.

Today the password-change page builds the old, new and confirm password fields with `new InputField(2)`. It creates `editCommand` as `new MenuCommand("input", 8, 1)`. When the change request starts, it makes the loading bar with `new StatusBar(1)` and sets `loadingPage.state = 1`. In MIDP, 2 is `TextField.NUMERIC` and 8 is `Command.ITEM`, so these are numeric fields with an item-type command. The 1 for the status bar is the app's own "connecting" state. That matches how the HTTP request code reports progress with the same small numbers: 1 when opening the connection, 2 once connected, then 4, 5 and 6 through reading and completion.

I'll write `TextField.NUMERIC` and `Command.ITEM` in place of 2 and 8, and `StatusBar.CONNECTING` in place of 1. This needs an import of `javax.microedition.lcdui.TextField`; `Command` is already imported. I'm not touching behaviour. The values are identical, so there is nothing to test beyond the page compiling and still showing numeric password entry and the connecting bar. `StatusBar` needs named constants for its states, including `CONNECTING`. Other screens (recharge, registration, the two call screens, the main menu) and `HttpRequest`'s `notifyProgress` calls should move to the same names, so the state numbers are defined in one place.

One thing to check is that `CONNECTING` really equals 1, so the status bar's drawing and its listener behave as before. I also have to avoid mixing up the two StatusBar constructors: the call screens pass a second argument, which is a display mode rather than a state.